The address map screen and the business map screen have their layouts swapped: AddressMapActivity inflates the business map layout and BuinessMapActivity inflates the address map one. Each activity should show its own matching layout, so each screen gets the views it expects.

Right now AddressMapActivity returns R.layout.activity_buinessmap from layoutId() and imports the synthetic view accessors from activity_buinessmap. BuinessMapActivity does the reverse, pointing at activity_addressmap in both places. The names are crossed, so each activity binds its Kotlin synthetic references to the other screen's layout. Views that exist only in one layout will probably come back null or fail at runtime. I can't simply rename one layout file, because both files are in use and any rename would keep the crossing somewhere. The fix is to point each activity at its own layout, changing both the layoutId() return value and the kotlinx.android.synthetic import together.

Those two must agree, or the synthetic lookups will target IDs that were never inflated. I still need to check that every view ID each activity uses, including those in NearbyPersonAdapter wiring and the CircleImageView references, exists in its own layout. Some other changed files may touch the layout XML itself. A useful test launches each activity and checks that its key views inflate and are non-null.